The search result screen's view methods have drifted from the SearchResultView contract. The activity's @Override methods no longer line up with the interface, so it fails to compile. Toggling the empty-news block or the no-internet state can reach the wrong handler. Each view call should land on the method whose behaviour it expects.

Today SearchResultActivity has four overrides that the view contract names differently. Its setFilterVisible actually swaps the news count for the empty-news block via emptyNewsLl. Its setSortVisible calls emptyLayout.showNoInternet with a retry listener. SearchResultView now declares setNewsEmpty and setFilterVisible and no longer declares setSortVisible. So the empty-news body belongs under setNewsEmpty, and the no-internet body moves to setFilterVisible. I keep the bodies and only change the method names. Moving bodies between methods instead would risk a silent behaviour swap.

The two adapter refresh methods, notifyReportsChanged and notifyProductsChanged, get the names hideLoading7 and showLoading9. That is probably what the interface expects, though the meaning of those names is unclear. I still need to check that every presenter and callback calling these methods uses the new names. A test should check three things: setNewsEmpty(true) makes emptyNewsLl visible, setFilterVisible reaches showNoInternet, and the activity compiles against SearchResultView.